ReusableElement no longer fits the model node API that its sibling model classes already use. Its observer fields and its getReferenceProperty override still use the older observer type. Its setters register and unregister listeners on child nodes through the older observer methods. The load path types the children read back as the older node type. The list setters are meant to re-attach each child node to its existing change tracker, but they take the node off the tracker instead. The class should follow the same listener, reference and tracker contract as its siblings, so that it builds and keeps child nodes tracked.

Right now ReusableElement holds an ElementObserver for every list-valued and Pm-valued property. getReferenceProperty returns ElementObserver, and the setters call addObserver and removeObserver on the elements. The sibling classes have already moved to ChangeListener2 and addReferencedBy/removeReferencedBy. That includes AbstractPmArtifact, StateInvariant and ActivityImplementation. getReferenceProperty is an @Override, and its return type in the base contract has probably changed along with the others. So this class has to follow, or it drifts from what the base expects. I'll retype every observer field to ChangeListener2, including processRefObserver. I'll also change the override's return type to match.

The readFromXml blocks for comments, voices, references, inputProperties and outputProperties assign the result of readChildren to a ModelNode[]. The call already passes (ModelNode2[]) null as the default, and the setters already read old.getElements() into ModelNode2[]. So the local should be ModelNode2[] to agree with the rest of the method. StateInvariant makes the same change to its node arrays.

The tracker step in setComments, setVoices, setReferences, setInputProperties and setOutputProperties is the part I care most about. The comment says "re-attach the node to its tracker", but the code calls tracker.remove(saved[i], false) and then attachTracker. ActivityImplementation does the same thing with tracker.track(aList[k], false) followed by setChangeTracker. So I'll use track and setChangeTracker here too. Then a node that already had a tracker stays registered with it after it moves into the new list. The snapshot-and-restore of subscriptions around that step stays as it is: getModelViewArray before the step, then the restore in the finally block when saved2 is not null. I'll also keep the rule that only nodes with a non-null tracker are re-attached.

I considered putting a thin wrapper for the old observer methods on the base class, so this file would not need to change. I rejected it. The siblings call addReferencedBy and removeReferencedBy directly, and a wrapper would leave two names for one operation. It would also do nothing about the remove-versus-track mismatch. A straight rename in every setter is more uniform, and it is easier to check against the other classes.

Some edge cases matter. The list setters compute n as 0 when getElements returns null, so empty or missing lists skip both loops. The Pm setters only call removeReferencedBy when oldValue is non-null. The comment there says pmStatusObserver is always non-null in that case because the setter creates it before any value is observed. Setting a Pm value to null still clears the observer field. getReferenceProperty has to keep returning the same cached instance per name. Otherwise removeReferencedBy would not match the listener added earlier, and AbstractPmArtifact's comment relies on exactly that. processRef probably has its own add/remove calls further down, and those still need a look for the same rename. Other generated model classes not yet converted need the same treatment as well.

A test should set a CommentList, then replace it, and check two things. The old elements must no longer list the element's listener as a referencer, and the new ones must list it. A node that had a change tracker must still report that same tracker afterwards and still be tracked by it. Its subscriptions must come back unchanged. Another test should read an element whose saved data has no comments entry and check that the list ends up null. Pm setters deserve a test too: switching pmStatus from one value to another moves the listener, and setting it to null leaves nothing registered on the old value.